The preference style classes that ViewFactory.createFactoryL hands out have names that say nothing about what they do. PreferenceStyleBase, PreferenceStyleAlt and PreferenceStyleFull give no hint of which theme each serves or what sets it apart, so maintainers have to open each class to find out. Rename them after their theme or their distinguishing feature, so the factory reads clearly and each class's purpose is plain from its name. Theme selection must behave exactly as it does now.

createFactoryL returns one of three preference style objects depending on the theme. Theme type three gets PreferenceStyleFull, theme type two gets PreferenceStyleAlt, and everything else falls through to PreferenceStyleBase. Other branches in this factory use similarly vague names such as PreferenceStyleBasic, PreferenceStyleCompact, PreferenceStyleDefault and PreferenceStyleTwo. For these three, though, the names hide the real distinction. As I understand it, the theme-three style adds an end icon, the theme-two style adds a sub-summary, and the default one is the theme-one preference. So I rename them to EndIconPreferenceStyle, SubSummaryPreferenceStyle and Theme1Preference.

I could add short doc comments and keep the old names, but the unchecked (T) casts mean callers never see the concrete type anyway. Renaming is the cheaper, clearer fix, and I am limiting it to the three classes this method uses. The class files in the preference package have to be renamed along with them. I also need to search the project for any other reference to the old names, because this factory may not be the only user. The import block changes to match.

The branch order stays the same: isThemeTypeThree first, then isThemeTypeTwo, then the fallback. A test should check that each theme state still yields an instance of the expected class.